In the face grid, the loading indicator and unlock for a face rely on that grid position having already been drawn by the adapter. An unlock for a cell that is off screen, or was never drawn, can hit a null icon. Unlocking should always be stored, and whichever cell currently shows that face should update.

Right now the fragment calls faceAdapter.showLoading(position) when a locked cell is tapped and the network is available. unlockItem(position) forwards to faceAdapter.unlockItem. The comments state the real limit: the position must already be bound by getView, or the adapter's icon lookup is null. The tap path is fine, because the tapped cell is on screen. The unlock path is not, since it can arrive after the grid has scrolled or before a cell was ever drawn. A lookup tied to what getView has cached probably also goes wrong when a recycled view now shows a different index.

I'd fix this in the adapter, not in the fragment. It should record the unlock state per position and redraw only the visible cell that currently shows that position, if there is one. The fragment keeps calling the same methods, and its comments change to match: the tapped cell shows the index, and unlockItem redraws a cell only if one shows it. A test should unlock a position that is not on screen and check that nothing crashes. It should then check that the cell shows as unlocked once scrolled into view, and that a recycled cell never picks up another index's state.